When the stats screen is recreated after being backgrounded or killed, the framework restores its old fragments on top of the fresh ones the screen builds. The palette-loading code also leaves typed arrays open after reading colors. The screen should come back cleanly, without leaking those resources.

Right now StatsActivity.onCreate passes savedInstanceState through to super.onCreate. The screen then builds its fragments again, probably in onCreate after setContentView(R.layout.stats_main). So after recreation the fragment manager restores the saved fragments and the screen adds new ones as well. The simplest fix is to pass null to super.onCreate so nothing is restored. The other option the code suggests is to check savedInstanceState and skip building fragments when it is non-null. That would mean the existing fragments have to cope with restored state, and they likely don't. Passing null does throw away any state the fragments saved, so I still need to check that none of them rely on it.

In the result handler that applies a palette, ta is obtained for the main palette and again for the "_sub" palette, but neither is recycled. I'll recycle each one after its colors are read into colors and handed to StringData.changeColor or changeSubColor. The reassignment comes afterward, so the first recycle must go before it.

CalendarMainActivity has the same pattern and needs the same fixes. A test should rotate or recreate the activity and assert that there is only one instance of each fragment.